The splash adapter, along with its banner, feed and waterfall siblings, uses parameter and local names that carry no meaning: j for the timeout, str for the primary ad network, da for the chosen fallback source, and i and str in the error handler. Anyone reading the fallback logic has to trace each call to learn what these values are. I want these names to say what the values hold, with no change in behaviour, so the fallback path is easier to review and to maintain in every adapter.

In SplashAdapter, load(priAd) sets loaded to true and picks a fallback. If priAd equals "tt" ignoring case, it chooses "__sdk__gdt"; any other value, null included, gives "__sdk__tt". That choice sits in a local named da, and loadSource is then called with it and priAd. Inside loadSource the same primary-network value arrives as str and is passed unchanged to GdtSplashRenderer.loadSplash or TtSplashRenderer.loadSplash. The constructor takes the timeout as j, and handleError takes (i, str) and returns false. The logic is sound. The names just hide what each value means.

I'll rename j to timeout, da to fallbackSource, loadSource's second parameter to priAd to match load, and handleError's parameters to code and msg. The constructor now has a parameter with the same name as the field, so the assignment needs the this. qualifier. It already has it, so nothing there changes. Renaming parameters on an interface implementation doesn't affect callers, and the AdStrategy signature stays compatible. I'm keeping the renames purely cosmetic on purpose. I'm tempted to tidy other oddities along the way, such as the stray spacing in the call arguments, but that would blur the review. BannerAdapter, FeedAdapter and SplashWaterfall use the same str and da pattern, so I'll rename those too to keep them consistent. Their comments mention str, so those need updating to say priAd. Other AdStrategy implementations probably follow the same pattern and still need a look.

This shouldn't change behaviour, so no new tests are needed. Existing tests should still pass. They should still show that a "tt" or "TT" primary falls back to gdt, that null or other values fall back to tt, and that the primary value and timeout reach the renderer unchanged.